Hovering over the table in the report dialog leaks a new cursor on every mouse move over a cell, so OS resources pile up. The hover loop also calls setFocus on each pass, which pulls focus into the table just from moving the mouse, and it stops entirely if the table cannot take focus. Hovering should show cursor 21 over visible cells without leaking resources or stealing focus.

Today the listener walks the rows from getTopIndex, and for the cell under the pointer it calls setCursor with a freshly built Cursor for style 21 on the default Display. Nothing ever disposes that Cursor, so each hover event leaks one. The fix I'm going with is to ask the Display for its system cursor for 21. System cursors belong to the Display and must not be disposed, so the listener no longer owns anything. Caching a private Cursor and disposing it with the dialog would also work, but it needs lifecycle wiring that the system cursor avoids. Once that is done, the Cursor import is unused and can go.

The loop condition also calls dialog.table.setFocus() on every pass. That has a side effect: hovering grabs focus, and if focus is refused the loop exits before any cell is tested. I'll drop it so that the row count alone bounds the loop, and fix the class comment to match. The return at the first row outside the client area still ends the walk. A test should check that hovering leaves focus where it was and still sets cursor 21 over a visible cell.